The helpers that mark notifications read and update the barangay no longer line up with the shared fresh-access helper and the other confirmed-save actions. They pass arguments under parameter names that helper does not accept, and they declare several dashboard state holders with different nullability from the rest of the code: the request group state is nullable and the last-sync timestamp is not. The code needs to build against the current signatures, with one consistent state type for each piece of dashboard state. The mark-read behaviour must stay the same: refresh only after a confirmed save, clear the error on success, store the message on failure, and let cancellation propagate.

Today `markRequestedNotificationsRead` calls `withFreshAccess` with named arguments such as `sessionState`, `dashboardState`, `noticeState` and `isDashboardLoadingState`. The other call sites I am updating, `ConfirmedRequestAction` and `ConfirmedSaveWithNotice`, are moving to `withFreshAccess` with the shorter names `session`, `dashboard`, `accountActivity`, `notice`, `activeRequestQuery`, `activeRequestGroup`, `displayedRequestQuery`, `displayedRequestGroup`, `requestSearchGeneration` and `isDashboardLoading`. So the mark-read helper should use those names too. It also calls `setErrorState`, which I am replacing with `setError` at every site so they all share one error helper.

The types are the deeper issue. This function takes `activeRequestGroupState` and `displayedRequestGroupState` as `MutableState<String?>`, while the confirmed-action classes use `MutableState<String>` for them. It takes `lastDashboardSyncAtMillisState` as `MutableState<Long>`, while those classes use `MutableState<Long?>`. `MutableState` is invariant, so a nullable state cannot be passed where a non-null one is expected, or the other way round. Wrapping or converting at the call would create a second state object and break the shared writes that the refresh depends on. Changing the declared parameter types so they match everywhere is the only fix that keeps one state instance flowing through. That includes the positional call to `refreshAfterConfirmedSave`, where argument names do not matter but types do.

The control flow stays the same. `refreshAfterConfirmedSave` runs only after `markNotificationsRead` returns without throwing. The `CancellationException` catch still comes before the general `Exception` catch and rethrows. An exception with no message still stores null. `updateBarangayWithRefresh` has the same shape and needs the identical edits. The code that creates these states and calls both helpers probably needs its declarations adjusted to the new nullability, which still needs a look. So does any place that writes null into a request group state or reads the sync timestamp as non-null.

A test should confirm four things. A successful mark-read triggers the refresh and then clears the error. A failing mark-read skips the refresh and stores the exception message. A failure during the refresh is still reported as an error. Cancellation propagates instead of being recorded.